Our Robolectric meeting tests each carry their own private reflection helper for reading private fields, plus hand-written loops that walk the support fragment manager to find a particular fragment. AudioMeetingTest and VideoMeetingTest each define an identical `field` method. AudioMeetingTest also uses `java.lang.reflect.Method` with `setAccessible` to call `appendActions`. This boilerplate is copied across files, casts everywhere, and hides what the tests actually check. I'd like these tests to use shared, typed helpers for reflection and fragment lookup. The assertions and behaviour should stay the same, and the test bodies should get shorter and easier to read.

Right now AudioMeetingTest has a private static `field(Object, String)`. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible and returns an untyped Object. The Janus answer check casts that result to `PeerConnection`, and the teardown check compares it to null. The transaction test goes further: it looks up `appendActions(String, JSONObject)` through `getDeclaredMethod`, makes it accessible, invokes it twice and casts each result to `JSONObject`, then reads `mActions` through `field` and casts it to a Map. VideoMeetingTest has the same `field` helper, copied word for word. On top of that, the audio meeting test loops over `getSupportFragmentManager().getFragments()` to find the `AudioRtcFragment`. MeetingChatAndDocumentsTest does much the same for `ChatFragment`.

Robolectric already ships `org.robolectric.util.ReflectionHelpers`. Its `getField` is generic in the return type, so the casts disappear. Its `callInstanceMethod` with `ClassParameter.from(...)` replaces the manual Method lookup. I'd rather depend on that than move our `field` into a shared support class, because it is maintained, typed, and already on the test classpath. In VideoMeetingTest the nested read of `frontFacing` on `mVideoCapturer` needs an explicit `<Boolean>` type witness. The outer expression is negated, so inference has nothing to go on otherwise. The `mVideoSourceStopped` read can infer Boolean from the lambda's return.

One difference I need to check is how fields are looked up. Our helper only calls `getDeclaredField` on the runtime class. As far as I know, `ReflectionHelpers.getField` walks up the superclass chain, which is at least as permissive, so `mPeerConnection`, `mActions`, `mLocalAudioTrack` and the rest should still resolve. I should confirm this still holds for the version we use. Checked exceptions matter too. `callInstanceMethod` and `getField` wrap reflection failures in runtime exceptions instead of throwing checked ones. The lambdas passed to `waitFor` therefore no longer rely on a `throws Exception` signature for this. The test methods keep `throws Exception` anyway because of `getString`.

For fragments, I'll add a generic `fragment(FragmentActivity, Class<T>)` to AppTestSupport. It uses `cls.isInstance` and `cls.cast`, and returns null when nothing matches. There is one subtle edge. The old audio loop kept the last matching fragment, while the new helper returns the first one. With a single `AudioRtcFragment` in the activity that makes no difference. Returning null keeps the helper usable as a polling condition, which the file-list wait in MeetingChatAndDocumentsTest needs. AudioMeetingTest already static-imports AppTestSupport, so once I stop using the android.support `Fragment` import I can drop it. The `java.lang.reflect.Field` and `Method` imports go too.

Other files need matching changes. VideoMeetingTest loses its `field` copy and `Field` import. MeetingChatAndDocumentsTest switches to `fragment(...)`, and while I'm in AppTestSupport, its service bootstrapping moves into shared `online()`, `callService` and `login` helpers, so the login dance isn't repeated. Those new helpers bring their own imports into AppTestSupport.

No production code changes, so there is no new behaviour to test. What matters is that each test asserts exactly what it did before. The Janus answer must still arrive with type ANSWER. The peer connection must become null after destroy. The two back-to-back `appendActions` calls must map their distinct transactions to "message" and "trickle". The camera, video and voice toggles must behave as before. Running the suites against the stub servers is the check that the swap is purely a refactor.